The playlist manager service no longer builds against the current playlist loader, playlist expander and audio service APIs. The methods it calls to read and save a playlist, to check for errors, to query loader and expander state, and to notify the audio service have been renamed. The playlist metadata the expander copies has also been reorganised. The service needs to work with those APIs again and behave as before: fresh/stale age checks, save broadcasts, cancellation on destroy, and expansion carrying the source playlist's metadata. Sibling playlist managers need the same fix.

Today the service loads a playlist by calling `loader.read`, checking `isCancelled` and `hasFailed`, and building the result with `toPlaylist`. It compares `loader.timestamp` against `maxAgeMilliSecs`, treating a negative age as stale and a non-positive limit as no limit. A fresh playlist goes to `AudioService.playlistLoaded`. Saving goes through `loader.write`. `onDestroy` cancels a loader that `isRunning()` or `isPending()` unless the status is SAVING, and cancels an expander that is running or pending. Expansion copies `folder`, `format`, `artist` and `album` from the source playlist onto the expander, then calls `AudioService.usePlaylist`. Those names are gone from the loader, expander and service. The other playlist managers are being moved onto the same API, so this one has to follow.

The fix is to move each call site onto the current names and leave the control flow alone. `read`/`write` become `load`/`save`, and `hasFailed` becomes `hasError`. `toPlaylist` becomes `readPlaylist`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, which is the expanded-playlist hook the sibling managers now call. I could add compatibility shims on the loader or service under the old names instead. But every sibling is switching to the new names, so shims would only keep two vocabularies alive.

The state checks need more care than a plain rename. For the loader, the running/pending pair becomes `isReading() || isWriting()`, the same pair the other managers use. The existing `status != PlaylistStatus.SAVING` guard stays in front, so a save in progress is still not cut short. The expander keeps `isRunning()`, and its pending check becomes `isQueued()`. I should confirm that "queued" really covers the state "pending" used to cover. Otherwise an expander that has not started yet would survive `onDestroy`.

For metadata, the expander now carries `location`, `category`, `artist` and `genre`, and the playlist exposes the same fields. So I copy `location`, `category` and `genre` alongside the unchanged `artist`. This matches what the sibling managers copy. It still needs a check that no field the old set carried is lost in a way that matters to the expanded playlist. The age arithmetic, the cancel-flag handling and the broadcast order all stay as they are. That includes the audio service hearing about a loaded playlist before the cancel check in `onHandleIntent`. The other managers and any remaining callers of the old names elsewhere still need a look.

A test should cover several cases. A freshly timestamped file gives FRESH and reaches `onPlaylistLoaded`. A timestamp older than the limit, or one in the future, gives STALE, while a limit of zero or below always loads. A loader with an error reports neither. A successful save gives SAVED. `onDestroy` cancels a reading loader but not one under SAVING status, and it cancels a queued expander. The expanded playlist keeps the source's location, category, artist and genre, and `onPlaylistExpanded` receives the playlist.